The house detail tests (rental, used house, new house) each repeat the same block to press the favourite star and wait for it to turn on or off. This copy-paste makes them noisy and easy to get out of step. I want one shared way to do it, so each test reads as "tap star, expect on/off".

Right now RentalDetailTest, UsedHouseDetailTest and NewHouseDetailTest each call star.performClick() and then build an anonymous Check for waitUntil. It polls star.isSelected() after a tap that should turn the star on, and !star.isSelected() after a tap that should turn it off. That is two copies per test, identical apart from the expected state. All three extend HouseScreens, which already holds shared helpers like favourites(), so the natural home is a static helper there. It takes the star view and the expected boolean and waits for isSelected() == on. One parameter covers both directions, so I do not need separate on and off helpers.

The behaviour must stay exactly the same. The tap happens once, the wait still relies on the server's answer flipping the selected state, and the assertions on favourites(), toast text and the state after pause/resume stay in place in each test. The tests themselves pin this down. If the helper compared the wrong way, the waits would probably hang or the favourite counts would fail. In RentalDetailTest the Check import may become unused, so I should check it.